The quit and itinerary-selection flows pass raw integer result codes between activities: 12 means "exit the app" and 24 means "itinerary chosen, compute the route". The same literals are repeated in the base activity, the settings screen and the connection task, and the meaning of each lives only in comments. A typo or a changed value in one place would silently break quitting or routing. These codes should be defined once with meaningful names and used consistently everywhere.

Right now MobiFineActivity's quit dialog sets result 12 on the parent activity, or on itself when there is no parent, and then finishes. Its onActivityResult checks for 12, clears the connected state through TimeOutManager, passes 12 up the chain and finishes. It treats 24 as the itinerary-selected case, reading the ItinerarySelectionBean from the extras and starting GetRouteTask. SettingsActivity produces that 24, and ConnectionRequestHandlerTask launches its screens with request code 2. All of these are bare literals, so producer and consumer agree only by coincidence. I want the shared constants in the common Activities class: RESULT_QUIT, RESULT_ITINERARY_PARAMETERS_OK, and MAIN_SCREEN_ACTIVITY_CODE for the request code. That class probably needs a look to confirm the values still equal 12, 24 and 2, so the behaviour stays identical.

I considered per-activity constants, but the codes cross activity boundaries, so one shared holder is the right place. Only literals change. The parent/self branching, the setConnected(false) call and the bean extraction remain exactly as they are. The stale comment "12 is the exit code" in onActivityResult should probably be reworded. In SettingsActivity I'll also replace the literal 0 passed to ConnectionRequestHandlerTask with its UPDATE_NICK_NAME constant. A test should pin down that the quit result still propagates up and finishes each activity, and that an itinerary result still reaches GetRouteTask with the bean.